The RecyclerView adapter keeps a callback registered on every list it has ever observed. When a screen swaps in a new observable list, changes to the old list still trigger refreshes of the adapter. The old list also stays tied to the adapter. Only the current list should drive updates. Separately, each item's bindings are flushed before the item's variables are set. New values may therefore show up a frame late or flicker, especially while scrolling. Both should behave correctly.

At present `addOnListChangedCallback` builds an anonymous `OnListChangedCallback` and registers it directly on the list. Nothing keeps a reference to it. `setItems` replaces `this.items` and registers a fresh callback on the new list, and its own comment admits that nothing is removed from the previous list. Each swap therefore leaves a live callback on the old list. That callback still calls `notifyDataSetChanged`, `notifyItemRangeRemoved` and the rest on this adapter, so it issues notifications with positions that refer to a list the adapter no longer reads. The adapter also stays referenced by the old list. To fix this I keep the callback in a field, `listChangedCallback`, assigned inside `addOnListChangedCallback`. Then `setItems` can call `removeOnListChangedCallback` on the current `items` before it reassigns the list.

The callback has to be removed from `this.items` before the reassignment, not after. One edge case is that the constructor probably registers the first callback through the same helper, which needs a look. If it does, the field is set before any call to `setItems`. If the same list is passed back in, removing and then adding the callback leaves exactly one registered, which is fine. A null `items` argument would fail either way, as it does now.

In `onBindViewHolder`, `executePendingBindings` currently runs before the Model and the extra variables are set. It flushes stale state, and the new values wait for the next frame. Moving the call after the variable loop applies the new values immediately.

A test should swap lists, mutate the old list, and assert that the adapter receives no notifications. It should also check that changes to the new list still notify, and that a bound holder shows the new item's values right after binding.